The documentation of SuspendPersonalNumberLambda says it refreshes the session manager, but its body calls sessionManager.logout(false, true). Anyone reading the class doc or the inline comment is misled about what this coroutine does. The comments should say that it logs the session out.

SuspendPersonalNumberLambda is a two-argument coroutine body holding a PersonalNumberViewModel. Its o method calls f_2.e0(obj) and then returns the result of viewModel.sessionManager.logout(false, true) directly. The class Javadoc says it "refreshes" the session manager, and the inline comment talks about "the result of refreshSession". Neither matches the call. Someone tracing session behaviour from these comments would probably expect a token refresh and not a logout, which is a real difference in effect.

The behaviour is what the code actually does, so I am only correcting the text. I change the class doc to say it logs the session manager out, and the inline comment to refer to logout's result. I am not guessing at the meaning of the two boolean arguments, since their names are unclear from here. There is no runtime change, so no test is needed. I should still check whether any callers or other docs describe this lambda as a refresh.